The API client always builds its service against one fixed fallback address, even when the application has a page tag naming the server the current page came from. The rebuild check already compares the factory's base URL to that tag, so the two disagree. Calls should go to the page-tag server when a tag is set, and to the fallback only when it is empty. The networking code is also written against interceptor, request and response types with unclear names, and should use the standard OkHttp ones instead.

Today `getService` rebuilds the cached service when none exists or when `ApiFactory.baseUrl` differs from the page tag plus "/". The rebuild itself ignores the tag and always passes the fixed fallback address. So with a non-empty tag, requests go to the wrong server, and the check probably never matches, so the service is rebuilt on every call. The fix is to pass the page tag as the base URL and fall back to the fixed address only when the tag is empty. I am keeping the existing rebuild condition rather than redesigning the caching. I still need to check whether `ApiFactory.create` adds the trailing slash to what it stores in `baseUrl`. If it does not, a tag-based service will still fail the equality check every time. The empty-tag case compares against just "/", and that also needs a look.

The interceptor and HTTP types have unclear names: `u_2`, `aa_2`, `ac_2`, and methods called `a`, `f().b`. I am moving `SessionInterceptor` to okhttp3's `Interceptor`, `Chain.request`, `proceed`, `headers(...)` and `headers().values(...)`. The cookie logic stays the same: it keeps only the first Set-Cookie value, cut at the first ';'. The same type change has to happen in the client factory, which builds the Retrofit instance and logging interceptor, and in the file downloader, so the whole project agrees on one set of types.

Tests should pin down two things. First, a set page tag becomes the service's base URL, and an empty tag falls back. Second, a response header such as "SID=abc; Path=/" is stored as "SID=abc".